The shared helper class that reads sysfs files and checks whether paths exist is being renamed across the project, so it can carry a clearer name alongside other helpers that now depend on it. The CPU, thermal and GPU information helper still refers to it under its old name, so it no longer builds. It needs to use the renamed class, with no change to what it reports. Frequency range, temperature, governors, multicore power saving, CPU usage and GPU values should all read the same files and come out exactly as before.

ProcessorHelper goes through Utils for every kernel read it does. init() takes cpu0's cpuinfo_min_freq and cpuinfo_max_freq from Utils.getInfoFromFile. checkTemperatureFiles() uses Utils.checkFileExists and Utils.getInfoFromFile to choose between thermal_zone1 and thermal_zone0. The temperature getter reads TEMP_FILE. The governor, sched_mc_power_savings, CPU usage, GPU frequency and GPU governor getters all read their paths through the same two static methods. The only other helpers it calls are ConvertUtils and ProcessorUtils.

The cause is a project-wide rename of the utility class from Utils to Tools. ProcessorUtils, IOHelper and the new BatteryHelper already call Tools.getInfoFromFile, Tools.checkFileExists, Tools.readFile, Tools.getJSONFromAssets and Tools.getNumValueForKey. That means this file fails to compile until it moves over too. The work is mechanical: swap the import of com.drarirex.hurd.utils.Utils for com.drarirex.hurd.utils.Tools and change each call site to the new class name. Arguments stay exactly as they are, including the false flag passed to getInfoFromFile everywhere in this file.

I could keep a thin Utils class that forwards to Tools so untouched callers still compile. I'm not doing that. Two names for the same helpers would invite new code to keep using the old one, and the other callers are switching over in the same change anyway. A clean rename also keeps the import list honest.

Behaviour has to stay byte-for-byte the same, so I'm leaving all the logic alone. checkTemperatureFiles() still accepts zone1 only when the parsed value is greater than -1 and less than 1000000. It then falls back to zone0 if that file exists. The magnitude-based scaling of the raw temperature is not touched. In the GPU frequency and GPU governor lookups, the first existing path still wins. If none exists, path stays null and is still passed to getInfoFromFile, so how that null is handled depends entirely on the renamed method behaving like the old one. getCpuUsage() keeps its integer arithmetic and its check against Hurd.errorCode. Any quirks in these paths are outside this rename and should be raised separately rather than slipped in here.

Beyond this file, every remaining reference to Utils in the project has to move as well. A search for the old class name should come back empty. Any keep rules or string-based references to the class name probably need a look too. ProcessorUtils is worth a second glance: its processorSpecs array is built in a static initializer from Tools.readFile("/proc/cpuinfo"), so a broken rename there would surface as a class-load failure rather than a compile error.

For verification, the first check is simply that the project builds with no Utils symbol left. Beyond that, a test with a fake thermal zone should confirm checkTemperatureFiles() still prefers thermal_zone1 when its value is in range and falls back to thermal_zone0 otherwise. getCpuCurrentGovernor() should still return the contents of cpu0's scaling_governor. getCpuUsage() should give the same percentage string for known current and maximum frequencies, and should return the current-frequency read unchanged when either read fails.